Roaming entries now carry the country as an ISO code instead of a full country name. On the My Roamings screen, editing an entry fails to find its country, and activating a roaming never records the active number. Both should work with ISO codes.

In the edit path, when item == 1, the value from roaming.getCountryName() goes to getCountryByName. That value is now an ISO code, so the lookup probably finds no country, and the following country.getCode() call probably fails. The fix is to look the country up with getCountryByIso on the storage service. The variable is still called fullNumber, which is confusing. I'm leaving the name alone to keep the change small.

In the activation result handler, ACTIV_ROAMING_NUMBER gets roamingNumber only when countryName.length() > 2. Everything else stores an empty string. That threshold made sense for full names, but a two-letter ISO code fails it, so every activation is saved as if it were a deactivation. The real signal is the empty name that deactivation passes, so the check becomes length() > 0. This also covers ISO codes of any length.

Tests should check three things. Activating with a code such as a two-letter ISO stores roamingNumber. Deactivating with an empty name stores an empty value. Editing an entry resolves the country code from its ISO value.